The pull-to-refresh header's progress fill timer delivers its ticks on a background thread, yet those ticks drive view updates. The timer also keeps running after the refresh completes and the header resets. Ticks should update the header on the UI thread and stop when the header resets, so the header doesn't glitch or crash.

Right now the fill timer is an Observable.interval ticking every 30 ms. It is subscribed on Schedulers.io() and also observed on Schedulers.io(), so onNext runs off the main thread. Whatever it does to the header's views, such as progress or animation, is touching views from a worker thread. The fix is to observe on the main looper. I'd rather not pull in an extra Android-scheduler dependency, so I build a scheduler from a main-looper Handler's post via Schedulers.from(Executor). The interval itself can keep its io subscribeOn.

The reset path b() also needs to cancel the timer before hideLoading() and before zeroing the fields. The existing comment says the fill timer can only start while progress is 0. If an old subscription survived the reset, it would keep filling, and a new drag could start a second timer. I still need to confirm that cancelProgressTimer exists and disposes the stored Disposable from onSubscribe, and that it tolerates a null or already-disposed one. A test should check that ticks arrive on the main looper and that no ticks land after b().